When the selected-topic section receives a new list of subjects, the pager is refreshed but the header details, such as the published time, do not show the first subject's data until the user swipes. The header should reflect the first subject right away. It also must not crash when no subject is available.

In the method that takes new data, `SelectedTopicLayout` stores `mList`, calls `notifyDataSetChanged()` on `pageAdapter` if it exists, and then calls `changeLang(isCh)`. Nothing fills the subject detail views for the first page. Those views are probably only updated from the `ViewPager.OnPageChangeListener` callbacks, and those do not fire for the page that is already showing. So after a refresh the header stays empty or stale. I'll call `setSubjectData(mList.get(0))` after the adapter refresh, guarded by a null-and-empty check on `mList`, so an empty list does not throw. I keep it before `changeLang`, which probably still needs to run last so any language-dependent text applies to the freshly set data.

`setSubjectData` reads `sub.getPublishedTime()` with no null check. A null entry in the list, or some other caller passing null, would throw there. I'll wrap the `viewTime` update in a `sub != null` check. The rest of that method still needs a look for other dereferences of `sub` earlier in its body. A test should confirm that after loading a non-empty list, `viewTime` shows the first subject's time, and that an empty or null list refreshes without a crash.